The ad manager and the Facebook native listener use local and parameter names that hide what the values are. The platform name is called `str`. The flag that forces an interstitial is called `showed`, which reads as if an ad had already been shown. The click interval is `local_clickCnt`. A Facebook ad view is named as if it were an AdMob unified native view. These names make the throttling and fallback logic easy to misread. I want names that say what each value means, with no change at all to how ads load, show or fall through.

The ad manager walks an ordered list of platforms. `loadNativeAd` and `showInterstitialPlatform` each take the platform name as a string and compare it against "Admob" and "Facebookaudiencenetwork". That parameter is called `str`. `showInterstitialWithForce` takes a boolean called `showed`. It passes that boolean on to `showInterstitialFor`, and when it is true it passes a click count of 0 instead of `mainClickCount`. The comment there already says a forced request passes 0 to skip the every-Nth check, so the flag means "force". `showed` suggests the opposite, as if an ad had already appeared. Inside `showInterstitialFor`, the interval is `local_clickCnt`. The throttle test is `local_clickCnt != 0 && interstitialCount % local_clickCnt != 0`, written with that awkward name, and it is hard to read against the comment about counts 0, 3, 6.

The smaller names have the same problem. `loadAdmobInterstitial` uses the snake_case local `ad_unit`, while the native branches already use `adUnitId` for the same idea. The Facebook branch of `loadNativeAd` calls a local `mNativeAd`. The `m` prefix in this code base usually means a field, so a reader may look for one that does not exist. In `FacebookNativeListener`, the inflated `ads_nativ_fb` layout is held in `unifiedNativeAdView`, which is AdMob vocabulary even though this is an Audience Network view.

The fix is a pure rename: `str` becomes `platform`, `showed` becomes `force`, `local_clickCnt` becomes `clickCount`, `ad_unit` becomes `adUnitId`, `mNativeAd` becomes `nativeAd`, and `unifiedNativeAdView` becomes `adView`. I considered going further, for example turning the platform strings into an enum or splitting the forced path into its own method. That would change public signatures and every call site, and it mixes a behavioural refactor into what should be a review-free rename. Java parameter names are not part of the call contract, so renaming parameters of public methods like `showInterstitialFor` does not touch callers.

The main risk is shadowing. If the class has a field named `platform`, `force`, `clickCount` or `nativeAd`, a parameter or local with that name would hide it. That only matters if the method body refers to the field by that name, and the bodies I am touching refer to `mainClickCount`, `interstitialCount`, `admobInterstitialAd` and `facebookInterstitialAd`. I still need to check the class fields, and any anonymous callbacks inside these methods, to make sure no bare reference quietly changes target. The local `nativeAd` differs from the type `NativeAd` only by case. Java resolves that without trouble, but I should make sure it stays readable. I also need to look for Javadoc `@param` tags elsewhere that still name the old parameters.

Everything else should stay exactly as it is. That covers the `my_log` messages, the `admobEnabled` and `facebookEnabled` checks, the fall-through to `loadNextNative`, the `unregisterView` and `removeAllViews` calls in the listener, and the call to `registerViewForInteraction` with the media view passed on its own.

Since the behaviour is unchanged, tests should pin the logic the new names describe, so any accidental edit during the rename shows up. A forced call must reach the platform loop whatever the value of `interstitialCount`. A non-forced call with a non-zero click count must call `onFinished` right away when the count is not a multiple of the interval. A click count of 0 must not divide by zero. Unknown platform names, empty ids and disabled platforms must still fall through to the next native entry.